Text that users type is damaged when it goes through the app's JSON post, put and patch helpers. Quotes, newlines and Windows-style backslashes in a value arrive at the server mangled, and sometimes the request body is no longer valid JSON. The only thing this cleanup should ever have done is turn org.json's escaped slash "\/" back into "/". A separate problem: every request and response body is written to the log at error level, including login codes and phone numbers. Logging should keep the request lines and headers, leave out bodies, and keep the token redacted.

In the form-to-JSON helpers of MyOkhttp, post and the other three JSON-sending methods each build a JSONObject from the FormBody fields. They serialize it and then call replaceAll("\\\\", "") before sending. That regex matches a single backslash and deletes every one. The intent, per the Chinese comment and the English note, was to undo org.json writing "/" as "\/". Deleting all backslashes also breaks real escapes. An escaped quote \" turns into a bare quote, which ends the string early and makes the body invalid JSON. A newline written as \n becomes the letter n, and a literal backslash written as \\ is lost. HttpClient has the same pattern in its put, patch and post helpers, so I fix them together.

The narrow fix is to replace only the two-character sequence "\/" with "/", using String.replace so no regex is involved. Could this misfire? A real backslash is serialized as "\\", so a value containing a backslash followed by a slash becomes "\\\/". A plain literal replace turns that into "\\/", which still parses back as a backslash and a slash. I could also drop the replacement entirely, since "\/" is valid JSON that any parser reads back as "/". But the server has probably been receiving plain slashes, and the replacement keeps that behaviour. postPublish already sends the text unchanged, so only its doc comment needs new wording, and the same goes for putJson in HttpClient. The comment next to post should say that only the escaped slash loses its backslash.

For logging, getHttpLoggingInterceptor sets Level.BODY, so login codes and personal fields go straight into logcat. I am moving it to Level.HEADERS and keeping redactHeader("Authorization"). HttpClient.createLogInterceptor gets the same change. Its comment also needs updating, since the current one says that bodies are logged.

Tests should send a value containing quotes, a newline, a backslash and a slash through HttpClient.post, HttpClient.patch and MyOkhttp.post. Each time, the server should parse the body back to exactly the typed text. A second test should post a mobile number and a code, reply with a body that contains the number, and then check that no log entry under the OkHttp tag contains either one. The existing check that "a/b" arrives as "a/b" should still pass.